Downloaded catalog files are saved to the public Downloads folder under a name built by appending an extension with no leading dot. The catalog list looks for its local copy elsewhere, so downloaded files never show as available. The server address is also fixed in code. Files should land where the list expects them, and the server base should follow the "kohinoor.base_url" setting.

Today the download path in ProductCatalogListActivity builds its URI from a fixed base plus "static/" and downloadUrl. It then calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and filename + getFileExtension(file). Because that extension has no leading dot and the folder is the public Downloads directory, the saved file ends up neither in the folder `file` nor under `filename`, which is probably where the list checks for a local copy. I will point DownloadManager at the folder directly with setDestinationUri(Uri.fromFile(new File(file, filename))). I prefer this to adding a dot to the extension, because the list looks in `file`, not Downloads. That also makes getFileExtension possibly unused here, which needs a look.

The base address will come from System.getProperty("kohinoor.base_url"), falling back to the current host. "static/" is appended after it, so the setting must end with a slash. PriceListActivity has the same two problems and gets the same fix. A test should check that the enqueued request targets new File(file, filename) and that the URI honours the property when it is set.